Opening a non-standard course-detail URI whose term or course ID part is not a valid number makes the app crash. Such links can come from outside the app. A malformed ID should make the launcher reject the link gracefully and log the problem instead of crashing.

The launcher splits the ID segment into `cs`. It parses `cs[0]` as `termId` and, if present, `cs[1]` as `courseId` with `Long.valueOf`. Both only check that the strings are non-empty. Text like "abc" or a value too large for a long throws `NumberFormatException`. Nothing here catches it, so it probably reaches the caller uncaught and takes the app down. Checking digits by hand first would duplicate what the parser already checks and would still miss overflow. Catching the exception is simpler.

I wrap both parses in one try block. On failure I log the message with `NTLog.error` under `TAG` and return false, the same way other rejected links are handled, rather than calling `launchCourseDetail` with half-parsed IDs. Empty parts still fall back to 0 as before. Tests should cover a non-numeric term ID, a non-numeric course ID, an overflowing value, and a valid pair that still launches.